When a scan list contains a network that has no BSSID, the settings screen's alias grid breaks. The grid has no row for such an entry. Networks without a BSSID should simply be left out, so the grid still shows the valid rows, including other access points with the same SSID.

While building the alias list, MESettings walks the scan lists and makes a wcs entry for each access point. It sets an empty alias, showMeNot false and the current date, then calls wcs.validate(). It ignores what validate() returns and puts the entry in the map under ssid_bssid in every case. An entry with a null BSSID therefore gets keyed as something like "Den Net_null" and reaches the grid. The grid has no row for it, and the grid probably breaks at that point. I plan to use the result of validate() as the gate: the entry goes into the map only when validate() returns true. I still need to check that validate() reports a missing BSSID as invalid rather than repairing it.

The collapsing of duplicate SSID/BSSID pairs stays as it is, with the last one seen winning, and I'll keep the comment explaining that. I'll add a note that BSSID-less networks are skipped. The test should scan "Den Net" with one real BSSID and one null BSSID, then assert that the row for the real BSSID is still present.